The tvlib Robolectric tests drive the app through their own private helpers: starting on the launcher, picking English, logging in as ana, tapping views, opening drawer menu rows, finding the latest dialog, reading text. These helpers are package-private to tvlib, so any other module that wants to script the same user journey has to copy them, and copies drift. The common user actions should live in one shared place that any module's tests can use. The live TV, catch-up and casting tests should read and pass exactly as they do now.

Right now `LiveTvTest` gets everything from `LiveTvSteps`. `loggedIn()` starts an `AppHost`, clicks `btn_language_ang`, pumps, and calls `logIn` with the hardcoded "ana"/"ana123". `logIn` opens the "Log in" row through `menu`, fills the username and password fields, clicks `btn_login` and pumps. The test also uses `LiveTvSteps` for `click`, `dialog` and `text`. None of these steps is really about live TV. They describe a generic user of the host app, but they sit in a package-private final class inside tvlib, so nothing outside that package can reach them.

I am moving the generic steps into a public `UserSteps` class in `com.norrifen.host`, next to `AppHost`. Its steps are `startLoggedIn(user, password)`, `tap`, `text`, `dialog`, `menu` and `screen`. `LiveTvSteps` keeps only what is specific to the channel list and the player: `rows`, `cell`, `channel`, `onAir`, `playing`, `player`, `awaitReady`, `swipe` and `STREAMS`. `channelList()` becomes `openChannelList(UserSteps.startLoggedIn("ana", "ana123"))`, and `openChannelList` taps `button_streams` through `UserSteps.tap`. I could instead make `LiveTvSteps` public and let other modules depend on tvlib's test code, but that couples them to a feature module for steps that belong to the host. Passing the credentials as parameters also stops hardcoding ana at the lowest level.

In this file the changes are mechanical. `click` becomes `tap`, with the same overloads for a resource id and for a `View`. `LiveTvSteps.loggedIn()` becomes `startLoggedIn("ana", "ana123")`. The imports for `dialog` and `text` now point to `UserSteps`. The ordering in the favourites test matters. `startLoggedIn` must leave the app on Home and must not open the channel list. The store's favourites for ana are changed after login, and the test relies on the list asking the server again when it opens. So the shared login step must end where the old one did.

There are a few edge cases in what `tap` has to do. It must pump after the click, because callers such as `openChannelList` used to call `performClick` and then `host.pump()`. It must also work on views that are not in the current activity. The adult-channel test taps `btn_player_redirect` inside the password `TvinDialog`, and `CastingTest` taps the cast button that opens a route dialog. `dialog(DialogType.PASSWORD_CONFIRM)` must still return the typed `TvinDialog`, so the test can check that a wrong password keeps it showing with the error background level. The no-argument `dialog()` replaces `ShadowDialog.getLatestDialog()` in `CastingTest`. `text` needs both its host form and its view form, because one assertion reads `channel_list_name` from a `ListView` child.

Other files change as well. `CatchUpPlaybackTest` uses the new `menu(host, "TV guide")`, which should pump itself, since the old call was followed by `host.pump()`. It also uses `screen(host)` instead of casting through `FragmentUtils.getCurrentFragment`. `CastingTest` switches to `tap` and `dialog`. `LiveTvSteps.channel` now looks up logos through `GuideSteps.logo` instead of its private `find`, and that helper still needs a look to confirm it matches visible `StreamChansIconWidget` names the same way. The unused imports in `LiveTvSteps`, such as `Activity`, `Dialog`, `EditText`, `DialogType`, `TvinDialog` and `ShadowDialog`, go away. I should check that the old `click`, `dialog` and `text` are removed there too, so there are not two versions.

No new assertion is needed here, because the assertions stay the same and that is the point. The existing tests pin down the behaviour: the row layouts before and after the list-mode toggle, the favourites set on the server, the stream URLs and the viewing events after swipe and previous-channel, the password dialog's rejection then acceptance, and the catch-up seek and return to live. If all of these pass unchanged with the shared steps, the move kept the behaviour.